The in-app browser's state uses names that don't match what the post views and routes expect. `showPost` and `postStatus` read poorly next to the rest of the post form's state. They should be renamed so the state reads clearly: post visibility in one field, upload progress in another. Every caller, including the bridge test that drives a fan-feed post end to end, has to keep working under the new names.

Right now `InAppBrowserState` exposes `showPost` for whether the post form is open and `postStatus` for the upload's progress, which rests at `PostStatusIdle`. I'm renaming them to `isPostVisible` and `uploadState`. A boolean with an `is` prefix reads as a predicate, and the status field is really the upload's lifecycle. The state also gains history-tracking fields for back handling, and the view model's `OnBackPressed` branch, which reads `showPost` today, will read `isPostVisible` instead.

I'm renaming rather than adding aliases beside the old fields. Keeping both would let the old and new fields drift apart in `copy` calls. Since the fields vanish, every reader has to move with them. In this bridge test that means the check after `openPostFanFeed`, the submit loop that spins the main looper until the upload returns to `PostStatusIdle`, and the final check after a successful post. The test should still pin down three things: the form opens from the bridge call, a forbidden word raises `ContainForbiddenWords` and records the word, and a clean post closes the form and stores exactly "Hello fans" under the channel's posts.